The address-form observer in the calnotro form still uses old member names that the rest of the project no longer has. These include the employee's old NIP field, the address dropdown and title bindings, the form-state LiveData on the view model, the shared dropdown helper, and the item-click listener class. As a result it no longer builds alongside the sibling observers. It should work with the current names and APIs and behave as before: seed a default or existing address, fill the form, set up the address-type dropdown, and update the header text.

Today the observer handles two things. When reference data arrives, it builds an AddressInput. With no current address, it starts from the first jenisAlamat entry and a placeholder CityItem with id "0". With an existing address, it copies that address's id, alamat, isLast, isHomebase and coordinates. It then stores the input on the view model, asks the map fragment for a callback, binds the form, and sets up the jenisAlamat dropdown. When an AddressInput update arrives, it places a map marker and rewrites the header text as either a "Tambah" or "Ubah" title. The code reaches vitalContent.nipLama, viewModel.addressForm, updateAddress, UiUtils.setupDropdown, jenisAlamatTIET, titleText, a bare e() on the binding, and CardTypeItemClickListener. The sibling observers are already moving to vitalContent.oldNip and CalnotroItemClickListener, so this file is the one left behind.

The cause is renaming across the project, not a logic fault, so I want a mechanical alignment that keeps the flow the same. I will read the old NIP through oldNip. The form value goes into viewModel.venueState. The dropdown becomes binding.firstDropdown, and the header view becomes binding.message. The opaque e() call on the binding becomes executePendingBindings(), which I take to be the data-binding flush that has to run before the dropdown reads its text. For the dropdown I will call the setupDropdown extension on the view itself, passing content and text, instead of going through the static UiUtils helper. The listener becomes CalnotroItemClickListener(cardTypeData, fragment), the same class the blood-type observer constructs with a response and a fragment.

AddressInput can no longer be built with Kotlin named arguments and then have jenisAlamat and kota assigned as properties. It is probably a Java class now, so I will call its nine-argument constructor positionally and use setJenisAlamat and setKota. toMapMarker will take the activity positionally for the same reason. The positional order needs care. The new-address case passes nipLama second, with 0 and 0 in the two integer slots that the existing-address case fills with isLast and isHomebase. The existing-address case passes id first and alamat fourth, with coordinates last, and leaves the two other slots null. I should check this order against the constructor's declaration, because swapped strings would compile silently.

One behavioural point needs a look. The old code called updateAddress(initialAddressValue = null, isShowingDialog = false) right after setting the form value. The new flow only sets venueState. I need to confirm that whatever updateAddress used to trigger now happens from venueState's own observers or is no longer needed. Otherwise the second handler here, which reacts to AddressInput updates, may not fire on first load.

Edge cases stay as they were. An empty jenisAlamat list still throws on index 0. The cast to SupportMapFragment still throws if the map fragment is missing. An existing address with isLast of 1 still disables secondSwitch. A null AddressInput is still ignored. None of these are touched here.

A test should check that with no current address the form gets the old NIP from oldNip, the first address type, and the placeholder city. With an existing address, every copied field should land in the right constructor slot, especially id, alamat, isLast, isHomebase and the coordinates. The dropdown should show jenisAlamatOption as its text and carry CalnotroItemClickListener. The message view should read "Ubah …" for an existing entry, and a marker should be placed only when toMapMarker returns one.